When SimulHomeActivity2 opens a non-start page as its first page, pressing back returns to an empty fragment container instead of leaving the screen. Back should close the activity in that case. Also, the limit timer keeps running after the activity is destroyed, and it should stop.

Today, when indexFragment is not 0, the fragment switch always calls addToBackStack with the current fragment's class name. That is correct when the page opens over the start page. But if the activity launches straight into that page, nothing is in R.id.fragment_view yet, so the back stack entry only undoes the first replace. The first back press then shows a blank container. I'll add the entry only when fragmentManager.findFragmentById(R.id.fragment_view) already returns a fragment. Then a page opened first has no back entry, and back finishes the activity. I check the container rather than indexFragment because what matters is whether there is a page underneath.

Separately, onDestroy leaves limitTimer running. It can fire after the activity is gone and probably touches dead views. I'll cancel it and set it to null there, guarding for null since it may never have started. A test should cover back from a directly opened page, back from a page opened over the start page, and that the timer stops on destroy.